In `getStaffHistories`, the UUID parameter is named `tgtUuid`. That reads as the punished player, but the method looks up history by the staff member who issued or updated punishments. The parameter should be named for the staff member, so callers and readers don't pass or expect the wrong person's UUID.

Right now `getStaffHistories(UUID tgtUuid)` puts the same UUID into both placeholders of `GET_STAFF_HISTORIES` and turns each returned row into an array of its first 10 columns. The query is probably the same shape as the SQLite one, which matches on `staff_uuid` or `staff_updater_uuid`. If so, the value is a staff identity and `tgtUuid` is misleading. The SQLite implementation already uses `staffUuid`, so I'm renaming this one, and the matching static method in the other `DbMethods`, to match. The stale comment in the SQLite implementation that says "target" also needs fixing. This is a rename only: the binding order, the query and the row handling all stay the same.

Java parameter names aren't part of the call signature, so callers don't need to change. I should still check call sites for any that pass a target UUID. No new test is needed beyond confirming that existing staff-history lookups return the same rows as before.